The advertiser screen reads the saved sign-in token two ways: a private helper and a property that does the same thing. The order summary on the payment pane uses a local variable with the same name as the field that holds the checkout URL, although the local holds the ad's jump link. A comment warns that renaming it would change what "Open WeChat" launches. Readers cannot tell the two URLs apart or see which token accessor is canonical. I want one token accessor and names that say what each value is.

Right now AdvertiserActivity has a private getToken() and an internal token property, and both return Prefs.getToken(this). Both read the saved value at each call, so they behave the same. But loadConfig, the validate call, order creation, payment, checkPaidOnce and the orders list all call getToken() while other code can use token. Two spellings of one thing make readers ask whether they differ. I will drop getToken() and use token everywhere. Behaviour should not change because both do the same read. The empty-token guard in loadConfig still toasts, finishes and returns early.

The more confusing spot is renderPay. It declares a local payUrl from the order's "url" key. That is the advertised jump link, and the local shadows the payUrl field, which holds the checkout URL. The current comment says the name is load-bearing: renaming it changes which value "Open WeChat" launches. That is a sign the code is fragile. Two different URLs share one name, and scoping alone decides which one wins. I will rename the local to link and shorten the comment to say it is the jump link, not the checkout URL.

Renaming is not purely cosmetic here. Any later reference to payUrl inside renderPay currently binds to the local. After the rename it binds to the field. Before I finish, I need to go through every remaining payUrl use in that function. For each one I have to decide whether it should mean the jump link, and then use link, or the checkout URL, and then leave it on the field. From the old comment, the "Open WeChat" path probably reads one of them. I want that choice written out explicitly, not left to shadowing. The summary row for the link keeps its logic: "None" when empty, otherwise the link text.

In checkPaidOnce, the local paidOrder gets its name before the status check, so it reads as if payment is already confirmed. It is really just the latest order from the server. I will call it latest. The logic stays the same. A null "order" object changes nothing on screen. The statuses "active", "review" and "queued" store it in order and call showSuccess. Any other status shows the "not detected yet" text. I also need to confirm the polling path still uses the same status set, as the comment says.

Nearby in ChatAdapter there is the same kind of unclear name. titleD holds the dynasty and author joined with " · ", not a title, so dynastyAuthor is the honest name. The source line it builds keeps the same order and separators.

For tests, there is little new logic to pin down, so checks should guard the behaviour the renames might disturb. With an empty token, loadConfig must finish without making a request. Each API call should receive the current saved token, including after it changes between calls. renderPay's link row should show the order's "url" or the "None" label. Most important, the pay action must launch the intended URL, checked against the field and the order link separately. checkPaidOnce should move to success only for the three paid statuses, and the chat source line should still append the dynasty–author segment only when it is non-empty.